The billing screen's lists misbehave once rows are recycled or never drawn. A course-deduction line marks every item in the course as "已选" in its discount list, when only the item the line actually uses should be marked. If a line's price edit box is opened and the list is then scrolled before the box is cancelled, another row can end up showing that line's title. Staff already saved on a line can disappear when the staff list is confirmed again, if their rows were never scrolled into view. Card and order lists also leave a bottom gap on rows that are not last. Each row should show only its own data.

All of these problems share one cause: a RecyclerView reuses row views, and code assumes a view belongs to one item for good. The clearest case is in the card, order and service-order adapters. They set a 20dp (or `bottomMargin`) bottom margin only when `position == getItemCount() - 1` and never reset it. Once the last row's view is reused for another position, that row keeps the gap. The fix is to set the margin on every bind, to the last-row value or to 0. A branch that only ever adds state cannot undo itself.

In the billing screen, the price edit box (`DiscountDialogFragment`, opened from a row's `priceText`) probably holds on to the row binding it was opened from. When the box is cancelled, it probably writes the line's values back through that binding. If the user scrolled in between, that binding now shows a different adapter position. The write then stamps the first line's title onto someone else's row. I want the cancel path to refresh the line by its item or adapter position, or simply notify the adapter. It should not write into a remembered view. Where exactly the write happens still needs a look in the dialog and billing fragment code.

The course-deduction discount list most likely marks a row "已选" when the package or course matches. It should check the specific course item the line uses. I need to compare at the item level. The course's other items, like any other item, should then show as not chosen.

For staff, confirming seems to collect the chosen staff from the staff rows that are currently bound. It should read them from the line's data model. Lines that were never scrolled into view, or that were recycled, contribute nothing, so the staff they already had are lost. The selection needs to live in the model that backs each staff line, and confirming should read from there. Reopening the dialog should rebuild the lines from the saved staff, so that confirming twice gives the same result.

There are edge cases to keep in mind. A row that is currently last must still get its margin after items are appended or removed. The edit box may be cancelled while its original row is entirely off screen. A course with a single item must still be marked. Staff lines added after the initial ones should not disturb the ones that were pre-filled.

The tests should pin down each rule through the UI. In `courseDeductionMarksOnlyItsItem`, the only "已选" name after choosing 欧莱雅洗发水500ml should be that item. In `closingEditBoxAfterScrollKeepsRows`, I add enough lines and open the price box on position 1. I scroll until that row's view is reused for another position, then cancel. After that, no visible row should still carry the first line's title. In `savedStaffKeptOnLinesNotShown`, I pick three staff and confirm, which should give 3. Reopening should show four adapter rows, and confirming again should still give 3. That shows that staff on lines never displayed survive the round trip.